When search opens, the query field does not get focus, so the user has to tap it before typing. Opening search should put the cursor straight into the query field so typing starts at once, as a search screen is expected to behave.

The search bar in SearchComposablesKt builds its text field through y0.b5_2.b, passing the query, onQuery, the plain modifier q1.o_2.b, a single-line setup and a trailing clear button that calls onQuery(""). A `focus` value is already in scope, but it is never tied to the field. Any focus request made on it probably reaches no node, so the field never gains focus. In Compose, requesting focus on an unattached requester can also throw, which makes this worth fixing rather than dropping.

The smallest fix is to chain the requester onto the field's existing modifier with v1.c_2.j, which is probably the focus-requester modifier extension. Putting it on the text field itself, and not on a surrounding container, makes the request land on the editable node. The rest of the call stays as it is, including the trailing clear button. I still need to check where focus.requestFocus is called, for example in an effect that runs after the first composition, so it does not fire before the modifier is attached. A test should open search and check that the field is focused and that typed text reaches onQuery without a prior tap. It should also check that tapping the clear button still empties the query.